The package screen calls helpers with unclear names. It sets the Poppins font on the duration buttons through com.microsoft.clarity.h0.j.h, and it gets the context for the checkout preload through com.facebook.e.f. Readers cannot tell what these calls do. They should use the well-known public library calls so the code is readable and easier to maintain.

In PackageFragment, each duration button gets its id from the loop index. Its typeface comes from com.microsoft.clarity.h0.j.h(requireContext(), R.font.poppins_regular). In onCreate, Checkout.preload receives com.facebook.e.f(). The name h0.j.h says nothing, but given its arguments it is probably the AndroidX font lookup, so ResourcesCompat.getFont is the direct replacement. com.facebook.e.f() most likely returns the SDK application context, which FacebookSdk.getApplicationContext() supplies by name.

I am keeping behaviour the same. The font, the ids, the padding from getDimension(2131166478), the gravity and the preload timing stay as they are. Preload still happens before any package is chosen. The same renames go into NewPackageFragment, PaymentFragment and PaymentGatewayFragment2, so the whole payment flow uses one vocabulary. I should still check that the Facebook SDK is initialised before onCreate, since getApplicationContext depends on that. A test should confirm the buttons render with Poppins and that preload receives a non-null context.